The transfer flow's view model file fails to compile, which keeps the transfer screens from building along with related errors in neighbouring transfer files. It should compile cleanly without changing how state is built from the navigation arguments or what the screen sees.

TransferManagerViewModel extends SgMvRxViewModel<State, Unit>, but State is probably the class nested inside this view model. Kotlin does not resolve a class's own nested types in its supertype list, so the bare State there is unresolved or points at the wrong type. Qualifying it as TransferManagerViewModel.State fixes the reference. Adding an import or moving State to top level would also work, but it would spread the change further than needed. Inside the class body, such as in buildUiModel(state: State), the short name still resolves and can stay.

The secondary State constructor takes TransferManagerFragment.Args. That type is probably internal, so a public constructor would expose it, and the compiler rejects that. Making the constructor internal matches the visibility of Args. Making Args public would widen the API for no reason. The constructor must still pass args.event, args.ticketGroups and args.pageViewId field for field. A test should pin down that State(args) equals the state built from those three values.